The video article screens (the player fragment, its cast fragment and the shared stateful video fragment base) reach their host activity through `getLifecycleActivity()`. That is not the accessor the rest of our fragment code uses, and newer fragments in the video area already call the standard `getActivity()`. The mixed usage gets in the way of building these fragments against plain androidx fragments and of testing them in isolation. The host lookup in these fragments should use the standard accessor. Behaviour must stay the same, including returning null while a fragment is detached.

Today `VideoPlayerFragment` does all its host-dependent setup in `onActivityCreated` through `getLifecycleActivity()`. That setup builds the `VideoAdBlockerDetector` and casts the host to `VideoArticleActivity`. It also creates `CastUtils`, sends the local "fragment revealed" broadcast, and checks for Google Play Services before `showCastFragment`. The same accessor appears in several other places:
- the preroll-finished branch, which checks `instanceof VideoArticleActivity`
- `onCreateAnimation`, which loads `slide_in_left`
- `fetchVideoArticleData`
- the remote-playback path, which reads the cast device name
- `Fragment.instantiate` for the child `CastFragment`

`CastFragment`, which extends `Fragment` directly, and `BaseStatefulVideoFragment` use it the same way.

The name `getLifecycleActivity` is unclear to me. The newer fragments in this package, such as the error fragments, call `getActivity()` instead. I want one accessor across the video fragments, and the standard one is the obvious choice. Every call site already treats the result as a `FragmentActivity` or a plain `Activity`, and `getActivity()` on an androidx `Fragment` returns a `FragmentActivity`. Local variable types such as `FragmentActivity activity` and `Activity lifecycleActivity` therefore keep compiling without edits.

One option the code itself suggests is to keep a `getLifecycleActivity()` shim in a shared base class that forwards to `getActivity()`. That only works for classes under a common base, and `CastFragment` sits directly on `Fragment`. It would also keep an odd second name alive next to the standard one. Replacing the calls outright is smaller and leaves nothing to explain later. I will keep the local variable named `lifecycleActivity` in `fetchVideoArticleData` and in the audio-focus path of `BaseStatefulVideoFragment`, to keep the change mechanical.

The edge cases depend on `getActivity()` returning null while a fragment is detached, which I expect matches how the existing guards already read. `fetchVideoArticleData` returns null early when there is no activity. The preroll branch uses `instanceof`, so null falls through harmlessly. `CastFragment.onVideoStateChanged` drops updates when the activity is null. The audio-focus failure path only runs under `isAdded()` and still null-checks before `finish()`. The hard cast in `onActivityCreated` still throws if the host is not a `VideoArticleActivity`, and I am not changing that contract. `onCreateAnimation` can in principle run when the activity is gone; that is the same exposure as before, since I am only swapping the accessor.

Beyond the three video fragment classes, I need to search the whole project for any remaining `getLifecycleActivity` callers in other fragments. Any that are missed will probably break the build or keep the inconsistency. The new error fragments already follow the standard accessor, so they need nothing.

For tests, the useful thing to pin down is host-based construction. The ad-blocker detector is built directly from the host activity, so a Robolectric test should create a real `FragmentActivity`, construct `VideoAdBlockerDetector` with it under controlled remote-config defaults, and assert its behaviour with the main looper drained. A fragment-level test should also attach `VideoPlayerFragment` to a `VideoArticleActivity` and check that setup completes, which includes the cast child fragment being added when Play Services are reported available. Where practical, it should also check that detaching does not trip the null-guarded paths.